The posts tests (home, detail, publish) open main-screen tabs through their own wrapper that patches the tab page's parent on Robolectric's shadow, and their teardown resets HttpUtil's static context. Tab pages should come out of the shared openTab ready to use in every suite, with no per-suite workarounds or cleanup.

Today PostsBase has a static tab(main, index) helper. It calls openTab and then sets the page's parent on the shadow, because Robolectric's getParent reads the shadow's parent, not mParent. HomeTest, DetailTest and PublishTest all go through this helper. The teardown also sets HttpUtil.mContext to null, next to clearing SysConstant.user and userInfo. Keeping these fixes here means every other suite that opens tabs has to repeat them. I'm assuming the parent wiring is now handled in openTab in AppTest, and that HttpUtil's context is reset wherever it is set. I still need to check both before removing anything.

If that holds, I'll delete tab and the MainActivity import it needed, drop the HttpUtil.mContext reset, and point every call site at openTab. The shadowOf import may still be used by other code in the file, so I should check before removing it. The tests themselves should pin this down. HomeTest clicks each tab and checks the page class. DetailTest and PublishTest use the home page as a parent-dependent screen. All of them should pass using openTab alone, including when suites run one after another with no leftover HttpUtil state.